The car picker and the service-address picker go stale when they reload and find nothing. If I delete my last car through the car picker's own edit form, or my last address is removed elsewhere while the address picker is open, coming back to the picker shows the "no cars" or "no address" toast, but the deleted row is still listed and can still be picked. Booking then runs on a car or address that no longer exists. After such a reload, the list should be empty, and the toast should still appear.

When HomeXiMeiWriteDataChooseCarActivity gets a reply whose data is null or empty, it still runs initView and initData and shows "当前没有车辆信息". It never touches lv_choose_car's adapter, so the adapter from the previous load, still holding the deleted car, keeps drawing it. The comment in that branch says outright that no adapter is set. The address picker, HomeXiMeiWriteDataChooseAddressActivity, probably handles its empty reply the same way with lv_fuwu_address and "当前没有服务地址信息". I still need to check that branch before changing it.

The smallest fix is to clear the list's adapter in the empty branch, next to the toast. I could instead keep the old adapter and empty its backing list in place, but the empty branch never builds an adapter, and the non-empty branch makes a fresh one on every load anyway. Setting the adapter to null fits that pattern and leaves nothing stale behind. The toast and the listener binding stay as they are, so the add-car and add-address entry points still respond on an empty screen. I'll apply the same treatment to the address picker.

The test should drive both pickers through a Robolectric ActivityController, so pause and resume trigger the reload the way returning to the screen does. For cars, it opens the only car's ll_edit, deletes it via text_delete, confirms with text_cuidan_sure, and waits for "删除成功！". It then resumes the picker and asserts the empty toast and a list count of 0. For addresses, it deletes the only address straight through the backend's /user/deleteAddress, using the id read from /user/serviceAddress, to mimic another client. It then resumes and asserts the same two things.